The horror-event tests currently reach past the commands and call controller internals directly, for example MobAlertController.forceTrigger(dev) with its success and reason fields. Because of this, the console commands that operators actually type, such as /testmobalert, /testinvisiblepush, /testfootstepsbehind and /theonewhostayed, are never exercised. Their reply text could break or drift unnoticed. The tests should drive each event through its command and check the exact message a player sees, for both the success case and the failure case with its reason code.

Today the mob alert test calls MobAlertController.forceTrigger(dev) and asserts on .success, or on .reason starting with NO_DISTANT_MONSTER. That checks the controller's result object but never the command layer that wraps it. So the wording of /testmobalert, and whether the command reaches forceTrigger on the right player, goes untested. The same pattern appears in the push, footsteps and "one who stayed" tests, so I'm moving all of them onto a shared helper, TestConsole.answer(host, command), which returns the command's reply line. Some tests then no longer need a ServerPlayer handle at all. This test still does, because it checks far.m_5448_() against dev.

For mob alert I pin the full success message in a constant, ALERTED: "Mob Alert event triggered! Existing hostile mob(s) were pointed at the target." A typo in that text then fails the test. For failures I only check the prefix "Failed to trigger Mob Alert: NO_DISTANT_MONSTER". The rest of the reason probably carries details I don't want to freeze, the same way the push test only checks up to "NO_CLIFF_EDGE ".

The behaviour checks stay as they are. The [MobAlert] log line giving the distance, the far zombie targeting dev, and the near zombie staying untargeted are still asserted. The second test keeps its sequence: with nothing summoned it fails; after a zombie at 30.5 it succeeds; a second trigger fails again because that zombie is already coming. The command has to report that repeat failure with the same reason prefix, and the test should pin exactly that.